Main-thread delivery is spread across several different AppSchedulers helpers in different packages, with different method names. This makes it hard to tell which thread a callback actually runs on. Every observeOn that should land on the Android main thread should go through the single standard RxAndroid main-thread scheduler.

In this view model, the bitmap is processed with fromCallable on Schedulers.io(). The result is then observed through AppSchedulers.mainThread(), imported from threading. Across the project there are many look-alike AppSchedulers classes. They live in threading, schedulers, rxandroid, mainthread and other packages. Some expose mainThread(), others main(), defaultScheduler() or e(). From the call site alone I can't tell whether a given one really posts to the Android main thread. The callback here probably touches UI state, so it needs a well-known guarantee.

The fix is to swap the threading.AppSchedulers import for io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and call its mainThread(). I'm not repairing or extending the wrapper, because that would keep the ambiguity alive. The same substitution goes into the other view models, managers and fragments. Once nothing references the old wrapper packages, they still need a look and could be removed. The RxAndroid dependency has to be on this module's classpath. The subscribeOn(io) and the callback/error handling stay unchanged. A test should check that callback.accept runs on the main looper, for example with RxAndroidPlugins overridden to a trampoline. It should also check that a failure in processBitmap still reaches notifyNullOnFailure.